If start() is called on ScatterView while an animation is already running, the old spawn loop keeps going alongside the new one. Particles then spawn at double rate or more, and the previous animator keeps running. Restarting should replace the running animation cleanly, so that only one spawn loop and one animator are active at a time.

Right now scheduleSpawn posts a delayed runnable that calls spawnParticle(elapsed + 20). That call probably schedules the next step, so each loop is a self-perpetuating chain of posted callbacks. When repeatCount is -1 the chain never ends. Otherwise it runs while elapsed <= repeatDuration. start() creates a fresh ValueAnimator and assigns it to animator without touching the previous one. After a second start() there are two animators and two independent spawn chains. Nothing in the posted lambdas can tell an old chain from a new one.

I could call removeCallbacks, but these are anonymous lambdas, and removeCallbacksAndMessages(null) would also drop unrelated posts. So I'll add a generation counter. Each scheduleSpawn captures the current value, and its runnable only calls spawnParticle if the counter hasn't changed. start() cancels any existing animator and then increments the counter before building the new one, so stale chains die on their next tick. The stopped flag is a separate concern and I leave it alone. A test should call start() twice and check that the spawn rate matches a single start. It should also check that the first animator gets cancelled.